The response adapters import Apollo's Adapter interface under the alias ResponseAdapter. That name is misleading and differs from the type the library actually exposes. The adapters should use the real Adapter name directly, consistently across every adapter file, so the code reads the same as Apollo's API.

Right now this file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. The Phase adapter for QuabeMexDetailQuery then implements ResponseAdapter<QuabeMexDetailQuery.Phase>. The alias is only a rename of Apollo's Adapter interface, so there is no behavioural reason for it. It just hides which type is really being implemented. The fix is to import Adapter by its own name and declare the object as Adapter<QuabeMexDetailQuery.Phase>. I could also keep the alias and document it, but dropping it matches the library and the rest of the adapters I'm changing. Those include the Floor, EDirectory, ExploreMall, Detail and Data adapters, the FloorPlan phase adapters, the fragment adapter and the nested MallPhaseQuery objects.

One thing to check is the existing wildcard import of com.apollographql.apollo.api.*. The explicit import still resolves the same name, so there's no ambiguity. I should also grep the remaining files for any leftover ResponseAdapter references, because removing the alias breaks compilation wherever the old name is still used. fromJson and toJson stay the same, so the real test is that the module compiles and the existing parsing of a phase still gives the same result.